The SDK config object gives its fields misleading names. The value that holds the app id is exposed as a "title", and the debug flag is exposed as "loading enabled". Code that reads the app id at login, for example the Alipay and third-party login calls into the ad router, has to go through these names, which makes it easy to misread or misuse them. The accessors should be named for what they actually hold.

In this login class, both the generic third-party login path and loginAlipay pass getSdkConfig().resolveTitle() to AdRouter as the app id. In ShareParams, resolveTitle prefers a non-empty id from AdUtils.getAppId() and otherwise falls back to a stored field. That stored field is called channelCode, yet QfqSdkManager fills it from the QFQ_APP_ID meta-data. In the same way, the QFQ_APP_MD5 key is stored in "title", and the debug flag lives in "loadingEnabled". The data itself is correct. The names are what mislead.

I am renaming the accessors in ShareParams: resolveTitle becomes resolveAppId, getChannelCode/setChannelCode become getAppId/setAppId, getTitle/setTitle become getAppKey/setAppKey, and isLoadingEnabled becomes isDebug. This is cleaner than adding aliases and keeping the old names around. Every caller has to move with the rename: this class, SdkInfoProvider, PageNavigator, BaseCachedRequest, DramaListLayout, SdkApplication and QfqSdkManager. Behaviour must not change. A test should confirm that resolveAppId still prefers the ad-config app id and falls back to the meta-data value.